Listing tests in the instrumented suite act on a screen as soon as the expected rows appear, yet a screen may load twice on open. The late second response then overwrites the list mid-test and makes results flaky. Tests should wait until every request the app sent has been answered and handled before acting.

Today TestBase offers waitFor, which polls a condition and fails with "timed out waiting", plus a toast helper. The ListingTest cases wait only until particular rows or row counts appear in the ListViews. Because a screen can fire the same load twice, rows can show up after the first reply while a second request is still pending. When that reply lands, the adapter is replaced, so item positions and getItem results can shift under a tap or an assertion. I want a helper that waits until the app's request queue is empty. As far as I can tell, App.getHttpQueues() exposes no count of requests in flight, but cancelAll takes a filter and runs it over every queued or running request. So I count inside a filter that always returns false (inFlight[0]++ < 0), which cancels nothing, and wrap that in waitFor until the count reaches zero.

This probably relies on a request leaving the queue's current set only after its response is delivered, so "handled" should really mean the adapter has been updated. That needs a check against the queue implementation. The listing tests then call waitForRequests right after their row waits and before tapping or reading adapter items. A test should show that a double-loaded screen stays stable once the helper returns.